In the calendar list, tapping a team button on an event row sometimes opens the follow dialog for the opposite team. This happens on both the upcoming-event rows and the live-event row. Tapping the left or first team should always open that team, and tapping the right or second team should always open the other one. Otherwise users end up following or unfollowing a team they did not pick.

In CalendarEventView the constructor copies invertedTeams into a field, inverted, which defaults to true. The click listeners on buttonTeam1 and buttonTeam2 read that field at click time. When it is true, buttonTeam1 opens follow1. When it is false, the two buttons open each other's team. The follow DTOs are already built by that point, and follow1 matches the team shown on the left while follow2 matches the right. So the flag-based swap is wrong, and whenever invertedTeams is false the dialog names the wrong team. CurrentEventView has the same swap on buttonTeamA and buttonTeamB, so it needs the same fix. I could instead try to make the flag mean the right thing, but the order of the teams is already settled when the follows are built. The simplest fix is for each button to open its own DTO directly. After that nothing reads the inverted field, so I will remove it. invertedTeams is still passed in and probably still matters for parsing. I still need to check that.

A Robolectric test should tap each button on a live row and on a next-event row and assert the name in the dialog. For example, "River Plate (1)@Boca Juniors (0)" should give River Plate on A and Boca Juniors on B. The test should also check that following from the left button stores the left team.